The game repository does not build. Every request in it creates its BaseObserver with named arguments (isList and silent) that the observer's constructor probably does not declare, so the compiler rejects each call. I want these calls to compile again and to keep their current behaviour: no loading indicator, and errors ignored rather than surfaced, the same as the other repositories that pass false and true in those two slots. The class comment should describe the same two settings, so readers are not pointed at parameters that do not exist.

Every request method in GameRepository ends with the same subscription: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then a BaseObserver built from liveData, loadState, the repository itself, and two named booleans, isList = false and silent = true. The class comment says the same thing. In Kotlin a named argument has to match a parameter name in the callee exactly. If BaseObserver does not declare isList and silent, each of these nine call sites fails to compile with an unknown-parameter error, and nothing in the class builds.

I need to check BaseObserver's constructor to see what those two trailing parameters are called. The other repositories give me a hint about position. IndexRepository passes them positionally as false, true after liveData, loadState and this. PaymentRepository's checkTransaction passes only the first three, so the two flags probably have defaults. The game calls pass false in the fourth slot and true in the fifth, which fits that positional order. My reading is that the fourth parameter is isLoading and the fifth is isIgnoreError. So isList = false becomes isLoading = false, and silent = true becomes isIgnoreError = true. I still have to confirm this against the declaration, because a wrong match here would compile but swap the behaviour.

I could switch to positional false, true, the way IndexRepository does. That would compile no matter what the names are, but it hides what each boolean means, and a later reordering of the parameters would go unnoticed. I would rather keep named arguments and just use the real names, so the intent stays clear at each call site. Renaming BaseObserver's parameters to isList and silent would be worse. Those names do not describe what the flags seem to control. The change would also spread beyond this file to every caller that passes those flags by name.

The values must not change: false for the loading flag and true for the ignore-error flag at every one of the nine sites. None of the methods should pick up a different setting while I edit them. I also update the class KDoc so it names isIgnoreError = true and isLoading = false. The rest of the subscription chain stays as it is: the schedulers, loadState, and passing this as the repository.

Beyond this file, the sibling repositories in the same package are being brought onto readable types in the same sweep: MutableLiveData, Schedulers, AndroidSchedulers, Observable and the okhttp3 types. They also move from getLibraryApiService() to libraryApiService. I should probably check whether GameRepository's calls into the API service use the same accessor. Any other caller that still passes isList or silent by name would fail in the same way, so a project-wide search for those names is worth doing.

The main check is that the module compiles. Beyond that, a useful test drives one GameRepository request through a failing observable and asserts what loadState receives. Given the flag name, it probably receives no error state and no loading state. A test on a successful request should assert that the value reaches the given liveData on the main thread. That pins the flag mapping, so a future swap of the two booleans would show up.